The class called LevelSelectScreen is not a level-select screen. It is the card-game area, and SplashScreen hands off to it. The name misleads anyone reading SplashScreen or its callers. It should be renamed to match what it is, with SplashScreen's reference and doc comment updated so behaviour stays identical.

Today SplashScreen's javadoc says it appears when a map loads while LevelSelectScreen.screenState is non-zero. Its onCommand with id 0 calls LevelSelectScreen.getInstance().onEnter() to go on to the card-game area, and any other id calls GameScreen.getInstance().confirmExit(). That class is really the card-game area, so I am renaming it CardAreaScreen across the project. This is a pure rename. In SplashScreen that means the onEnter call and the comment change, and the branching on id does not.

Other callers have to follow in the same pass. GameScreen sets screenState to 2 before showing the splash and resets visible and screenState on logout. MenuController and GameCanvas read visible and call onEnter. Other names are being tidied alongside, such as PacketHandler, CardTable and CardTableScreen. I'll also check the remaining files for leftover references. No test is needed beyond confirming that fire still enters the card area and other commands still confirm exit.